The incense-burning display in QiFuNActivity hard-codes the one-hour burn time and the 60 px stick padding inside updateRanXiangStatus. The same values already exist as class constants, and a comment warns that both places have to be edited together. This makes it easy for them to drift apart. The burn logic should take its duration and stick length from a single place, and the warning should no longer be needed.

Right now updateRanXiangStatus works out the elapsed burn time, currentTime, from shangxiangTime. It compares that against a local lv set to (3600) * 1000. It computes the remaining fraction, complete, using that same literal twice, and scales the bottom padding of img_xiangcenter by a literal 60. The class already declares LENGTH_XIANG = 60 and XIANG_LAST_TIME = 3600000. The Javadoc above them admits the duplication and asks editors to keep the two in sync by hand. That is the real problem: if someone changes the constants, the burning stick and the progress bar would quietly keep using the old numbers.

I'll swap the literals for XIANG_LAST_TIME and LENGTH_XIANG and trim the comment to just describe the constants. The values are the same, so behaviour shouldn't change. The integer constant gets widened to long for lv, and the 1.0 factor keeps the division floating-point, so complete is still a fraction between 0 and 1. The currentTime < lv && currentTime > 0 bounds stay as they are. Other places that might use these numbers probably deserve a quick search. A test could fix shangxiangTime at half an hour ago and expect roughly 30 px of padding and 50% progress.